In the auto-login test, the comment before the simulated fresh game start says only that a new process resets the SDK's statics. It does not explain why a restart is needed at all. Also, the Android Looper import sits apart from the other imports. The comment should say why, and the imports should be grouped.

After the test switches on auto login in the user center and logs out, it fakes a new game start. It does this by nulling SDKContext.application, calling CoralSDK.setIsLogoutOpt(false) and closing HeartTask. The comment before that block says only that a new process starts the SDK's statics afresh. A reader can't tell why the test restarts at all instead of checking auto login right after the logout. The reason is that a logout in the current run leads to the login screen, so auto login only takes effect on the next start. I'll write that into the comment and keep the note about statics.

The code stays as it is. Separately, android.os.Looper is imported below the com.* imports and set off on its own. I'll move it up on its own, just after the static imports, so the import order is conventional. No behaviour changes, so no new test assertions are needed. The test should just keep compiling and passing.